In the not-yet-started live video management list, loading more only ever shows the latest page: earlier items vanish instead of being kept above the new ones. Also, if a load fails because the device is offline, the page counter stays raised, so a later retry skips a page. Paging should accumulate results and stay consistent after offline attempts.

Right now, when a response comes back with a non-empty content list, the success handler always clears dataList before adding the new items. So pull-to-refresh and load-more behave the same way, and a load-more swaps the visible list for page two instead of extending it. The fix is to clear only when pageNo is 1 and otherwise append. Clearing whenever a refresh is in progress is the other option, but that would need a flag the code doesn't have. pageNo already separates the first page from later ones, so I'll use it. I should still confirm that refresh resets pageNo to 1 before calling loadData.

The second problem is in loadData. pageNo is probably raised by the load-more caller before loadData runs. When NetworkUtils reports no connection, no request goes out but the counter keeps its raised value, so the next successful load asks for the page after the one that was missed. I'll decrement pageNo in the offline branch and update the comment to match. One case needs care: on an offline refresh this could drop pageNo to 0, so I need to check that refresh sets it to 1 first. Tests should cover that page two appends to page one, that a refresh replaces the list, and that an offline load-more followed by a retry requests the same page again.